The borehole DAO still offers a bulk delete that removes every borehole whose id is in a given list. It is probably no longer used, so the data-access layer should stop offering it. Every other borehole query, such as fetching one borehole by id, must keep working.

Today `deleteByIds(long[] ids)` in `BoreholeDaoImpl` builds the statement "DELETE FROM boreholes WHERE id IN (", adds one placeholder per id, and binds each id as a long. It then runs the update inside a transaction that it begins, marks successful and ends in a finally block. I want to drop this method outright rather than keep it as a rarely used path. Keeping it means keeping a dynamically built IN clause with its own binding loop, and the single-row queries such as `getBorehole` already cover what the rest of the code needs.

The implementation is an `@Override`, so the matching declaration in the `BoreholeDao` interface has to go as well. Otherwise the class no longer implements the interface. I still need to search for any caller of `deleteByIds` and move it to another deletion path before removing it. `getBorehole` and the queries around it stay as they are. A test should check that the project compiles without the method and that fetching a borehole by id returns the same results as before.